Text bindings across the binding implementations go through a project-local helper, `adapter.TextBindingAdapter`, which exposes two entry points, `setText` and `bindText`, for the same job. The goal is one standard text-setting path, so that every bound TextView or EditText updates consistently and the custom helper is no longer needed.

Right now this binding class imports `adapter.TextBindingAdapter` and, when bits in mask 0x34 are dirty, calls its `setText` on `etBarrage` with `viewModelText`. Other binding classes do the same, and some use a separate `bindText` entry for the same purpose. Having two project-local names for one operation is inconsistent, and data binding's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers it. So I swap the import and call the stock `setText` with the same arguments. The dirty-flag condition stays as it is, and I keep the other binders, `BindingClickAdapter` and `ViewClickBinder`, untouched.

The same swap has to happen in every binding class that uses the old helper, including the ones that call `bindText`. FragmentAirBindingImpl needs extra care: it already calls `TextViewBindingAdapter` for drawables, so there I drop the old import instead of swapping it. One edge case is that the stock adapter probably compares the new text with the current text before setting it, which matters for an EditText like `etBarrage` where rewriting would move the cursor. I should check whether the old helper behaved the same way. A test should pin down that setting equal text leaves the cursor where it is and that null text clears the view.